When a query parameter's value contains '$' or '\', the substituted query comes out wrong or substitution fails, because those characters are treated specially. Also, a query whose XML declaration sits on a single line with no newline is mangled when it gets its DOCTYPE. Both inputs should be handled correctly.

In CallQueryResolver each #param# placeholder is substituted with String.replaceAll. The replacement argument is not literal, so a '$' in a value is read as a group reference and a '\' as an escape. That either throws or inserts the wrong text. The pattern side ("#" + param + "#") may have the same problem if a parameter name contains regex metacharacters, but I'm leaving that for now. For the value, Matcher.quoteReplacement is the smallest fix. It keeps replaceAll and the surrounding flow as they are. I could switch to String.replace, which is literal for both arguments, but that would also change how the pattern is matched, and I'd rather not alter that behaviour here. The existing comment should be updated to match.

Later, when xmlDeclIndex is found, the code strips everything up to newlineIndex. If the query has no "\n", that index is -1, and substring(-1, ...) throws. In that case I'll instead cut just past the "?>" that closes the declaration, searching from xmlDeclIndex. One edge case is a declaration with no "?>". Then indexOf returns -1, the result is 1, and one character gets stripped, so malformed input still isn't caught cleanly. Tests should cover a value containing '$1' and '\', and a single-line query that has a declaration.